The account presenters no longer match the shared input-flow view contract or the captcha dialog API. The view interface nested in BaseWithSkipInputPresenter has been renamed. Its current input view and that view's label are now plain properties instead of getter calls. The captcha dialog is now shown and dismissed through the dialog object directly, with no helper in between. The bind-account presenter still uses the old names, so the module does not build. It needs to follow the new API. Its step flow, captcha behaviour and countdown handling must stay as they are.

BindAccountPresenter runs a multi-step flow. Step 0 is the password, 1 is the old account's code, 2 is the new account, 3 is the new account's code, and 4 is the binding password. At almost every point it reaches the active input through `view?.getCurrentInputView()` and reads the text with `getLabel()`. It imports the nested `View2` type from BaseWithSkipInputPresenter. It opens and closes the captcha through `CaptchaDialog.helper.showInternal(...)` and `CaptchaDialog.helper.dismissCaptcha()`. All of those names are gone from the shared code. The view contract is now `SkipInputView` with a `currentInputView` property, the input exposes `label`, and `CaptchaDialog` offers `show` and `dismissCaptcha` directly. Until this file is updated, the module will not compile.

For the type rename I plan to import `BaseWithSkipInputPresenter.SkipInputView as View2`. The other choice is to rename every `View2` reference in the class, and probably the generic argument too. That is what the UpdateBindAccountPresenter change does by spelling out `BaseWithSkipInputPresenter.SkipInputView`. Here, an alias keeps this adaptation to a single line and leaves the rest of the class alone. A later cleanup can drop the alias once nothing else needs it.

The accessor changes are mechanical. `getCurrentInputView()` becomes `currentInputView` and `getLabel()` becomes `label`. The same happens in the `as? InputVerifyCodeView` casts, in the calls to `startVerifyCodeCountdown` and `sendVerifyCodeToView`, and inside the captcha `let` blocks. `view.activity2` is already read as a property in this file, so nothing changes there. The ChangePasswordPresenter and UpdateBindAccountPresenter updates also switch `getActivity2()` to `activity2`, which suggests the same conversion happened across the contract.

Most of the behaviour I care about rests on null handling, so I must keep it exactly. In `goNext`, a missing view or label still has to end with `?: return` before the step `when`. The captcha must still open only when an input view exists. In `sendVerifyAccountCode` it must also open only while `getCurrentStep() == 1`. On failure, the order has to stay the same: dismiss the captcha, set any verify-code countdown to 0 so the user can ask again at once, then call `showSubmitError` with the right step. At the end of each send method, the countdown is started optimistically, and that call keeps its place. The captcha callbacks keep their current arguments. Only the receiver changes, from `CaptchaDialog.helper.showInternal` to `CaptchaDialog.show`. I still need to check that `show` accepts the same parameter list, including the step callback used in the bind flow.

Beyond this file, FindPasswordPresenter, ChangePasswordPresenter and UpdateBindAccountPresenter need the same accessor and captcha updates. Those last two also need the privacy-auth callback renames that come with them: `onFailure` becomes `onError`, and `checkAuth` becomes `startAuth`. Anything else that implements the view contract or calls the captcha helper probably needs the same treatment. A project-wide search for `getCurrentInputView`, `View2` and `CaptchaDialog.helper` should find what remains.

A test should confirm that each step still reads the label from the current input and takes the same branch. It should confirm that the captcha opens only on the expected step and only when an input view is present. On a send failure, it should check that the captcha is dismissed, the verify-code countdown is reset to 0, and the error goes to the correct step. On a successful move to step 2, the presenter should show the next view, start the countdown and advance to step 3. If the view is null, no method should throw.